The finisher's camera hardcodes tick numbers for every beat of the shot plan. The trauma shake impulses, the FOV punch and the killer-camera climb window each use their own literal ticks. The victim pose does the same for when its tilt ends. If anyone retimes the sequence, these copies drift apart, and the shake, zoom and climb stop landing on the blows they are meant to match. The camera and the pose should both follow the one authoritative timeline, so that retiming needs only one edit.

The camera's trauma sum puts impulses at ticks 1, 6, 14, 46 and 61, and the sum is capped at 1. The FOV punch uses expPulse at 46 and 61. The killer-relative position's climb is smooth((time - 14f) / 14f), which runs from tick 14 to tick 28. The comments already admit that 46 and 61 are H1 and H2. Nothing ties these numbers to the shot plan, and the victim pose separately compares t against 61f to end its tilt. These are silent duplicates of the timeline, and they break as soon as someone moves a blow.

I'll replace each literal with a named timeline constant: GE for 6, LS for 14, H1 for 46 and H2 for 61. The climb becomes (time - LS) / (LE - LS), so its window is described by its start and end, not a start and a hard-coded 14-tick length. That matters because moving LS alone would otherwise quietly shift where the climb ends. I'll leave the tick-1 impulse as a literal, since it probably isn't a named beat. The victim pose should compare against FinisherMod.HIT_2 so the tilt ends exactly on the lethal hit. The camera's short names probably alias the FinisherMod constants, and I still need to check they really resolve to the same values rather than to a second copy.

Some comments still quote concrete ticks, such as "0 before tick 14 and 1 after tick 28" and the tick-61 punch arithmetic. They stay correct only while the constants keep those values, so I should reword them or accept that they are examples. A test should pin down two things. The impulses and punch must peak at H1 and H2. Climb must be 0 at LS and 1 at LE. With today's values, behaviour must stay unchanged: 14 to 28 for the climb if LE is 28, and 61 for the tilt cutoff.